The request-code constant on RemarkEditActivity is misspelled ("REQUST"), and every caller that starts the editor or checks its result in onActivityResult has to repeat the typo. Give it a correctly spelled name so the shared code reads cleanly and is easier to find.

The companion object of RemarkEditActivity exposes the request code 2122 under a misspelled name. startActivity passes that constant to startActivityForResult. TemplateCustomActivity and ObservationalNotesEditActivity then compare requestCode against the same misspelled name, along with RESULT_CODE, before they read RESULT_TAG, RESULT_POSITION and CONTEXT_TEXT. The KDoc on startActivity repeats the typo as well. Nothing behaves wrongly. The name is just misleading and hard to search for.

I'm renaming the constant in place and keeping its value at 2122. A result launched before the change still matches, and the code can't clash with other request codes. I'm not adding a deprecated alias, because all the references I know of are inside the app. Every use has to move together, or the build breaks: the declaration, the startActivityForResult call, and the two onActivityResult checks. I still need to grep the project for any other use of the old name. A test should launch the editor, return RESULT_CODE, and confirm that the caller still updates the system comment or the note at the returned position.